The main page 4 fragment's binding class exposes several views under names that its callers do not use. The two ad pagers, the logged-in and logged-out containers and the settings tips image are named adPager, adPager1, loginLayout, unloginLayout and setTipsImage. Code that reaches these views through the binding probably expects glAd, glAd1, loginLin, unloginLin and setTips instead. Until the names agree, that code cannot reach the views it needs. The binding should expose those views under the expected names. Each view must keep its type and must still fill the same slot as today.

FragmentMainPage4V2Binding is an abstract binding. Its protected constructor takes the already-cast views in a fixed parameter order and assigns each one to a public final field. The comment says the subclass, MainPage4V2BindingImpl, supplies them and uses a _localFieldCount of 0. Five of these fields carry names that probably do not match how the rest of the code refers to them: adPager, adPager1, loginLayout, setTipsImage and unloginLayout. The fragment and anything else using the binding probably address these views as glAd, glAd1, loginLin, setTips and unloginLin, likely following the ids in the layout. Sibling bindings are getting the same kind of fix. PhotoOcrBinding's shareButton becomes writeBig, and PopMarketOrderBinding's noUseCheckBox and pullRefresh become noUse and pull. So the work is to align field names with their callers, not to change behaviour.

I could add aliases and keep the old fields as well. That would leave two names for every view and invite drift, and these fields are plain final references with no logic behind them. I will rename in place instead. That means the field declaration, the constructor parameter and the assignment for each of the five views.

The risk that matters is ordering. The constructor binds views by position, not by name. The comment on PhotoOcrBinding spells out the danger: two parameters of the same type can be swapped, the code still compiles, and the wrong view gets bound. Here glAd and glAd1 are both FlingPageView. Any reordering while renaming would silently swap the two pagers. So I keep every parameter exactly where it is: titleText, glAd, glAd1, integralText and on through loginLin, setTips and unloginLin. I also keep the types unchanged: FlingPageView, RelativeLayout, ImageView and LinearLayout. The subclass's positional call then needs no change. Fields that already have the right name, such as refreshView, tjLayout, topLayout and headerSelectedLayout, stay untouched.

Beyond this file, every reference to the old names has to move to the new ones. That probably includes the fragment and possibly the implementation subclass, if it touches these fields directly. I still need to search for adPager, adPager1, loginLayout, setTipsImage and unloginLayout across the project. Because the fields are public final, the compiler will flag any reference I miss, which helps.

A test should inflate the page and check the binding. It should confirm that glAd and glAd1 hold the first and second pagers in that order. It should confirm that loginLin and unloginLin are the logged-in and logged-out containers, and that setTips is the tips ImageView. Asserting on identity or ids, rather than only on non-null values, is what would catch a swapped parameter.